The pet chat DAO implementation uses meaningless parameter names. The constructor takes `animalRoomDatabase_Impl`, and `deleteByPetId` takes a bare `i`. This makes the code harder to read and review. The parameters should carry names that say what they hold, the database and the pet id, in line with the other DAO implementations. Behaviour must not change.

Right now `PetChatDaoImpl`'s constructor receives the database as `animalRoomDatabase_Impl` and passes it to `__db`, `PetChatInsertAdapter` and `PetChatDeleteQuery`. `deleteByPetId(int i, Continuation)` wraps `i` in a `PetChatDeleteByPetCallable` and runs it through `CoroutinesRoom.execute` as a write transaction. The logic is fine. The names just hide intent, and `i` gives no hint that it is the pet id that the callable stores in its `petId` field.

I'm renaming only, to `database` and `petId`, and leaving every call and argument order as it is. The same cleanup goes into `FavSoundDaoImpl`, `PetAiDaoImpl` and the matching callables, so all the DAOs read consistently. That includes `PetChatDeleteByPetCallable`'s constructor, which takes `petId` directly. Parameter names are not part of the Java binary interface, so overriding `PetChatDao` is unaffected. There is no new behaviour to test. The existing tests for deleting chats by pet id should still pass unchanged, and that is the check that the rename is purely cosmetic.